Pasting into the note editor's custom paste-listening text field crashes when the clipboard is empty or its first item has no text, for example when the clip holds only a URI or intent. Paste should behave gracefully in those cases instead of throwing, so users don't lose their note.

In the paste handling of Listen2PasteEditText, after reading getSelectionStart(), the code chains clipboard.getPrimaryClip().getItemAt(0).getText().toString(). getPrimaryClip() can return null when nothing has been copied, a clip can probably hold zero items, and getText() returns null for non-text items. Any of these throws before super.onTextContextMenuItem(android.R.id.paste) is ever reached. The comment already admits the value is never used, so the throw is pure collateral.

I could delete the read entirely, but other code may later depend on pasteString, so I keep the variable and make it null-tolerant: get the ClipData, check it is non-null and getItemCount() > 0, take the item's text as a CharSequence, and fall back to an empty string. The comment changes from "Throws" to "Empty". A test should cover a null primary clip, a clip whose first item has no text, and a normal text clip, and check that the paste goes through to super without an exception.